The main app screen has several rough edges. The keyboard's theme and settings tools can only open it on its default pane, not on the pane they are about. Signing in from the user popup never completes, because the account picker's answer is handed to the theme screen and dropped. Users without the keyboard set up are sent to the old setup wizard instead of the new one. Sharing the app sends plain text labelled as an image, with the store link glued to the sentence. Push messages also need registering when the screen starts.

Today `NavigationActivity` builds its drawer and panes in `initView`, adds and hides the settings fragment, and always starts on whatever pane it shows by default. Nothing in the launching intent can steer it, so a caller that wants the font, sound or settings pane has no way to ask. In `onActivityResult` every result is passed straight to `mThemeFragment` and `super` is not called. So when the user popup starts the account chooser from this activity, the chosen account name goes to the theme fragment, which has no use for it, and sign-in stalls.

For opening a given pane, I'll take a drawer menu item id as an int extra. After the fragments are added, I'll run that id through `mNavigationView.getMenu().performIdentifierAction`. Doing it this way sends the request through the same listener a tap uses, so the toolbar title, the visible fragment and the checked state all stay consistent. A separate path that shows fragments by hand would be one more thing to keep in step. Resource ids are never zero, so 0 can be the "no extra" default and the normal start is unchanged. An id that does not match any menu item should just be ignored by the menu. I still need to check that the listener copes with being called while the fragment commits are still pending, because `commit()` is asynchronous.

For sign-in, I'll branch on `UserPopupWindow.LOGIN_CHOOSE_REQUEST_CODE`. On a match, I'll call `UserOnline.login` with the account name from `AccountManager.KEY_ACCOUNT_NAME` and hand it `UserPopupWindow.myHandler` so the popup hears the outcome. A cancelled chooser, or a null intent, should pass null rather than crash on `data`. That way login probably reports failure through the handler and the popup doesn't hang. I need to confirm `UserOnline.login` accepts a null name. Every other request code still goes to the theme fragment exactly as before, which keeps its image-picking and cropping results working. I'll keep not calling `super`, as today.

The setup check stays the same. If the IME is not enabled or not current, the activity redirects, but now to `NewSetUpWizardActivity` instead of `SetupWizardActivity`. The flags stay the same. The share intent is really text, so its type becomes "text/plain" and a space goes before `MENU_URL`. That makes chooser targets show text apps instead of galleries. Push registration goes at the top of `initView` via `GcmRegUtils.initGCMPush`. Its own logic is meant to register only once per app version, so calling it on every start should be cheap. I should check that it does no blocking work on the main thread.

Elsewhere, the keyboard's theme and settings tools need to start this activity with the new extra. The user popup has to start the account chooser for a result from this activity, using that same request code, since otherwise this branch never fires.

Tests, under Robolectric, should cover several cases:
- With the IME disabled, the next started activity should be the new setup wizard and the activity should be finishing.
- With the IME enabled, no redirect should happen, the title should be the toolbar title, and the theme pane should be the visible one.
- Launching with the extra set to the font or settings item should show that pane.
- Selecting drawer items should switch panes.
- Sharing should produce a text/plain intent.
- A result with the login request code should reach `UserOnline.login`, including the cancelled case.
- Any other request code should still reach the theme fragment.